A log can't be written in any encoding but the default. Setting a per-log encoding, such as `<name>.log.code=GBK` in the properties passed to the log group, should make that log's file use that charset. That matters where log files are read by tools or systems that expect a local encoding like GBK, and where Chinese messages come out garbled today. The setting needs a regression test too.

The test helper `logLines` always reads a day's log file as UTF-8 and then drops lines without a `|` level mark. That is why every current assertion only covers UTF-8 output. The file writer probably opens its stream with a fixed charset and does not consult a `log.code` property. I still need to check exactly where the writer is built and make it pick up the configured charset, with UTF-8 as the fallback.

For the test, I overload `logLines` with a `Charset` parameter. The existing two-argument form delegates with UTF-8, so the other assertions in this test keep working unchanged. I then add a "gbk" log through `putLog(props, "gbk", dir, "1")`, set `gbk.log.code` to GBK, create it in the same group, and issue a `Warn` with Chinese text. I read the file only after `group.close()`, so the output should be flushed first. Reading it back as GBK must give exactly "WARN|中文日志". Chinese characters encode differently in GBK and UTF-8, so a writer that ignores the setting would fail this check. An ASCII-only message would not catch the problem.